JSON model classes such as ArticleListBody import JsonClass and JsonName from a mix of packages (serialization, pg, json, jsonbind, jsonkit, moshi), and one even uses an unclear annotation named h_2. Every DTO should use the real Moshi annotations so codegen and field naming behave the same everywhere.

ArticleListBody is marked @JsonClass(generateAdapter = true) and renames its three properties with JsonName, both imported from serialization. Across the feature modules the same pair comes from several other packages, so which adapter gets generated, and whether the key names are honoured, depends on whichever package a file happens to import. Moshi's own annotations are com.squareup.moshi.JsonClass and com.squareup.moshi.Json, the latter taking a name. I swap the imports and replace each JsonName with Json, keeping the same key strings. I leave the wire format alone, including screenHeader, labels and contentPreview, and I don't add defaults or nullability. I don't introduce a shared alias either. That would just add one more indirection.

The same swap goes through the other model classes, including the ones that pass a constant or a positional name, and IpoShowOrderNewRequest, whose @h_2 becomes @JsonClass. A round-trip test should deserialize a full body and check that a null or missing list fails while an empty list parses.